The View page builds its request text straight from the submitted parameter names and values. A value such as "30); $po(City:" therefore changes what the request asks for, and data beyond the chosen record appears. Such parameters should produce an error page instead of being run. Separately, a $HRef value containing quotes or angle brackets breaks the generated link markup. Links should be quoted and escaped so they render as intended.

Today the constructor appends `content`, `attributes`, the values of `content`, and every other parameter name and value into `request0` and `request` as raw text, then calls `fill()`. Nothing checks that each piece stays a single term of the request language. Separators like ',' ';' '$' or brackets, or an unbalanced quote, let a parameter close the current term and start a new one. In `show()`, links are printed as `<A HREF=` followed by the raw `hRef`, with no quotes and no escaping, so any space, quote or '>' in it corrupts the page. Escaping every character the request grammar treats specially might be possible, but it is probably fragile here. A plain accept-or-reject check is easier to reason about and can be shared with Attributes, Values and Record, which build requests the same way. So I will give HI a checker that returns the first offending string or null, and keep that string in a `bad` field. I check the content, the attributes, the content values, and each further name and its values. The other parameter names come from the request, so their value arrays should be non-null, and the checker tolerates nulls anyway. When `bad` is set, the constructor skips `fill()` so nothing is evaluated, and `show()` returns early through `HI.showErrors`. For links I wrap `hRef` in single quotes and pass it through `HPage.toHTML`, which turns quotes into entities.

Tests should pin down three things. Posting Age as "30); $po(City:" must yield "Error parameters" and must not show City:London. A $HRef of `"a b><i>x"` must render as an entity-escaped single-quoted HREF. An apostrophe in a URL must come out as &#039;.